The search field's editor-action listener names its view parameter `exampleView`, which is misleading and reads like leftover sample code. It should be renamed to match what it is, so the search code reads clearly. The cleanup goes with similar naming and null-assertion tidying across the app.

In `setupEditorAction`, the anonymous `TextView.OnEditorActionListener` on `editTextSearch` overrides `onEditorAction` with its first parameter called `exampleView`. The body never reads that parameter. The decision is based only on `actionId` being `IME_ACTION_SEARCH`, or on the event being an Enter key-down. The name is unclear and gives the reader no help, so I'll rename it to `textView`. That describes the type and role, and it makes the method easier to scan next to the sibling cleanups that rename `cursor1` to `data` and `tag` to `logTag`.

The body doesn't use the parameter, so a rename in the signature alone is enough. Kotlin allows different parameter names in an override, though it may warn when the name differs from the supertype's, so the behaviour is unchanged. I'm not turning the listener into a lambda, because that would change the method's shape beyond a naming fix. Existing behaviour should hold: the search action and hardware Enter key-down still start a search, and other keys are not consumed.